Switching into the artist filter capture mode from the More menu crashes the camera, or fails to open, on products that enable style transfer. The zoom default lookup cannot cope with a mode that has no scene mode id. Artist filter should open normally and take styled photos.

In ZoomFunction's default-zoom logic, when the mode isn't the aperture mode, the code passes getSceneModeId(mode.getModeName()) straight into ZoomCapabilityManager.getFrontZoomValue. getSceneModeId hands back an Integer, and for a mode that has no scene mapping, which the artist filter mode probably is, that value is null. Auto-unboxing it into the lookup throws a NullPointerException, so entering the mode breaks. I'll read the id into a local first and pass 0 when it is null. Falling back to 0 seems better than skipping the front-zoom branch entirely, because getFrontZoomValue already returns an Optional and so handles a missing entry. If 0 finds no quick-choice config, or its defaultValue isn't above 0.0f, the existing fallback path runs. I still need to check that 0 isn't a real scene id that maps to another mode's defaults.

The mode plugin's Activator also has to start the artistfilter function Activator alongside registering ArtistFliterMode, so the mode has its functions. A Robolectric test should turn on ro.config.hw_fyuse_art_enable, open "Capture mode artistfilter" from the More menu, and assert that the current mode becomes ArtistFliterMode.